In CommentListPopWindow, the popup setup code casts to View in places where the value is already a View. This covers the inflated layout and the support, reply and copy entries. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing how the popup looks or behaves.

In initPopWindow, the result of getLayoutInflater().inflate(...) is cast to View, though inflate already returns View. Each of the three findViewById lookups for ll_pop_support, ll_pop_reply and ll_pop_copy is also cast to View before being assigned. These fields are probably declared as View, since the cast target is View and no narrower type is used. With a current SDK, findViewById is generic and infers View from the assignment. On older SDKs it returns View directly. Either way, every one of these casts is a no-op, and the IDE flags them as redundant.

The fix is to drop the four casts and touch nothing else. Click listeners, measurement and the dismiss listener stay exactly as they are. I am not changing the field types to something narrower, such as LinearLayout, even though the "ll_" prefix hints at it. That would be a behavioural decision, not cleanup. No other code needs to change. The only check worth making is that the project compiles and the popup still inflates and responds to taps. There is no new logic to pin down with a test.